The members content in the app.members package does not build. Its imports for BoxScope, CreationExtras and LocalViewModelStoreOwner point at short package paths that do not resolve. It also calls RolesScreen, which does not take the project view model the way it is used here. The empty roles state should show this members content instead of fetching its own Hilt view model, so the roles UI gets its ProjectViewModel from one place.

Right now MembersContent reads the current LocalViewModelStoreOwner. It takes the owner's default CreationExtras, or CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. It then passes the ProjectViewModel from ViewModelResolver.resolve to RolesScreen. The imports use bare paths: layout.BoxScope, creation.CreationExtras and locals.LocalViewModelStoreOwner. I need the real androidx ones, androidx.compose.foundation.layout.BoxScope, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. The composable that actually takes the view model is RolesContent, so the call moves to it.

ViewModelResolver gets a four-argument resolve for Kotlin callers. It goes to viewModel's get with the owner, factory and extras, and a null factory means the owner's default. EmptyRolesState then drops hiltViewModel, wraps the content in a Box and calls MembersContent.membersContentComposable with that scope. This keeps resolution in one path. A test should check that a ProjectViewModel comes from the owner's store when the owner has no default extras, and that it is the same instance across recompositions.